When a purchase grants coins that bring the player's balance up to the coin cap, the coin balance views are never told, so the cap notice and its first-time explanation do not appear in that case. The cap should be reported to those views whenever a coin grant reaches or passes the configured cap, but only when the cap feature is switched on. Non-coin grants and grants that stay under the cap should behave as they do today.

Today the grant path in EconomyManager works out the product key (the coin type's key for coins, the old product id for anything else), calls inventoryManager.grantInventoryItem with the granted quantity, and stops there. Nothing looks at the resulting balance, so a coin grant that fills the balance to the cap goes unreported. The views probably already listen on coinCapRelay for CoinCapException, carrying the cap amount and whether to show the FTUE. Reusing that path means they need no changes to pick up this case. The cap values come from the EOS config, but EconomyEOSConfig has no public way to read coinCapEnabled or coinCapAmount. I'll add isCoinCapEnabled and getCoinCapAmount there and keep the check in the manager, next to the grant.

The check runs after the grant so that getCoinBalance includes the new coins. It uses >= rather than equality because a single grant can carry the balance past the cap. It applies only when the type is COIN and the cap is enabled, so non-coin grants and configs with the cap off are untouched. The FTUE flag comes from shouldShowCoinCapFtue(). I also want to move the stray android and rxrelay imports into the main import block. A test should cover four things. A coin grant that lands at the cap, and one that lands above it, each emit once with the configured amount and FTUE flag. A coin grant that stays below the cap emits nothing. Non-coin grants and a disabled cap emit nothing.